The sign-in result handling in MainActivity reads the credential and the failure status through short, meaningless type and field names. Examples are a credential class called y5.c_2 with fields y, w and q, and an exception d6.b_2 whose status is read through q, u and t. Nobody can tell from reading it which value is the ID token, the picture or the account id, or what the status fields mean. The handler should read as plain Play Services sign-in code while behaving exactly as it does now.

When the sign-in activity result comes back with request code 21, the handler pulls a credential out of the intent through syncClient.e(intent). It stores three fields of that credential as the id token, the profile picture URI and the account name. Then it either persists the account or logs a null token. On failure it catches d6.b_2, logs the status message and code through analytics.logSignUp, and branches on status codes 7 and 16. None of those names say what they are, so the handler is hard to check or maintain.

I am mapping each one to the public Identity API it corresponds to. The credential becomes SignInCredential, obtained through getSignInCredentialFromIntent. Field y becomes getGoogleIdToken, w becomes getProfilePictureUri, and q becomes getId. The exception becomes ApiException, using getStatus, getStatusMessage, getStatusCode, and e.getStatusCode for the branch. The AccountSyncManager setup is moving the same way, to BeginSignInRequest, Preconditions and Feature. I follow that pattern rather than adding a wrapper class, because a wrapper would just add another layer of names.

Behaviour has to stay identical. The empty-string fallback for a null picture URI stays, and so do the null-token check and the 7/16 branches. syncClient is still declared as t6.d_2, so I need to confirm it really exposes getSignInCredentialFromIntent; otherwise this will not compile. A test should feed a success intent and check that the token, picture URL and name are stored. It should also feed failures with codes 7 and 16 and check the logged message and code.